The label table class has nothing for the print/report language choice or for the two offer types. Screens that show them have no shared list of display names to draw from. I want a label for each language index and for each offer type, so pickers and lists show readable names.

The class already keeps index-to-label arrays, such as the material types ending in material_type_service and accountTypes. It has none for the report language that SettingsStore.selectedIndex and lastIndex select, and none for the OffersForm.Type positions. Now that amounts are spelled out in Arabic or English for reports, the language choice needs proper labels. The indices are 0 English, 1 Arabic, 2 French, 3 German and 4 Turkish. German and Turkish map to report layouts with the _de and _tr suffixes through AccountUtils.appendReportSuffix. Offer types are 0 by quantity and 1 by discount.

I'll add two new int arrays, languageIds and offerTypes. Each entry is an R.string reference, not a raw numeric id like the accountTypes entries, so the entries stay readable. The order is the contract, so I'll write it down in a comment. A test should check that the array lengths equal the number of languages and offer types, and that each index resolves to the expected string. The callers that build the pickers still need a look.